The Decoder interface in app.serial types its parameters with opaque names such as xi.e_2 and vi.a_2. This hides that they are kotlinx.serialization's SerialDescriptor and DeserializationStrategy. The signatures should name those types directly so implementers and callers can see what they pass and can use the library types without guessing.

Today Decoder's decodeInline, decodeEnum and beginStructure each take an xi.e_2. decodeSerializableValue takes a vi.a_2<? extends T>. Nothing in the names says these are the serialization descriptor and the deserialization strategy. Anyone implementing the interface has to work that out from how it is used. The sibling interfaces have the same problem. CompositeDecoder, Encoder and CompositeEncoder use xi.e_2 for descriptors, vi.a_2 or vi.l_2 for strategies, and cj.e_2 for the serializers module. So I am retyping all four together, which keeps them consistent.

In Decoder I use fully qualified names for SerialDescriptor and DeserializationStrategy. This matches how CompositeDecoder is being written and avoids adding imports to the file. Encoder and CompositeEncoder already import their strategy type, so I swap that import for SerializationStrategy. The generic bounds stay exactly as they are, and so do the return types other than serializersModule. Only the parameter types and the serializersModule return type change.

Every implementation and caller of these interfaces probably still refers to the old names and needs a look. A compile of the module plus an existing decode round-trip test should confirm that the signatures line up.